Tapping "Live casino" (or any non-lottery game) on the home screen only shows a placeholder screen labelled with the game's name. It should open the live casino's own entry screen instead, signed in as the same account that logged into the app, so users can actually play.

Today HomeFragment.openGame starts HuayThaiActivity for the lottery type. Every other game goes through MainActivity.show with a PendingFragment named after the game, so the casino never opens. I'll have openGame start gaming178.com.casinogame.login.LoginActivity instead. The casino needs to know who is signed in, and the personal info is probably already on MainActivity's launch intent under LoginActivity.PERSONAL_INFO, so I'll forward that string as the same extra. If the extra is missing, null is passed on, and how the casino handles that still needs a look. Once HomeFragment stops calling MainActivity.show, nothing outside MainActivity uses it, so I'll make it private. PendingFragment may then be dead and worth checking.

In MainActivityTest, the shown helper no longer needs its PendingFragment special case and can just return the fragment's class name. The Live casino step should check that the next started activity is the casino's LoginActivity. It should also check that its PERSONAL_INFO extra contains "LoginName":"newbie", which pins down that the signed-in account is handed over.